The explore navigation in NavigationActions still depends on the text.StringsKt helper and its replace$default variant. The strings helpers are now expected to come from the ej package. The route filling should use that helper so the click handler builds and behaves the same as before.

Right now case 1 of NavigationActions fills the "explore/{place}/{openSearch}" template in two steps. It calls StringsKt.replace$default from text.StringsKt to swap "{place}" for "{}", then does the same to swap "{openSearch}" for String.valueOf(true). That gives "explore/{}/true", which it passes to AppScreen.navigate$default along with null and 6. The need is to stop depending on the text package and call ej.StringsKt instead. I am assuming its two-argument-plus-replacement replace matches what the default-argument variant did, which is a plain literal replacement with no case folding. That is worth a quick check in ej.StringsKt before relying on it. Nothing else in the method has to change, and cases 3 and 4 still navigate to the unfilled template.

I am swapping the import and the call in place rather than building the route some other way, because the aim is to keep the output identical. A test should pin down that case 1 navigates to exactly "explore/{}/true". Other places that still import text.StringsKt probably need the same move, which is worth a search.